The web-view room fragment's binding has no handle on the close button in its layout. Callers also cannot read back the page index, URL or night-mode values they set. Code that dismisses the panel, or that checks the current binding state, needs both.

Right now RoomFragmentWebViewBinding exposes only fragmentContainer and ivBackground as view fields. It has abstract setters for pageIndex, url and nightMode, with the values kept in protected @Bindable fields such as mNightMode. Nothing outside the class can read those values back, and there is no reference to the close ImageView. Callers that want to wire a close click or check the URL currently have to look the view up by hand or keep their own copy of the state.

I'll add a @NonNull final ivClose field and take it as an extra constructor argument, assigned alongside the others. I'll also add nullable getters that return mPageIndex, mUrl and mNightMode. This matches what I'm doing in the sibling bindings, such as the gift-level one with tvLevel and its getters. Because the constructor signature changes, I need to check every concrete subclass that calls super. The layout also has to actually contain a close view for the generated implementation to pass. A test should inflate the layout, confirm ivClose is non-null, and check that each getter returns what its setter was given, including null.